In the font settings table, the action that copies one row's font settings to every other row always uses the first row as the source. It ignores which row is the standard font. The standard font's settings should be the ones propagated. If no standard font row exists, nothing should be copied.

Right now actionPerformed sets index to 0 and runs an if with an empty body that only compares row 0's FONT_MAP_NAME_COLUMN against UiString.getString("_STANDARD_FONT"). That test never changes index. So the guard index != model.getRowCount() only skips an empty table, and row 0's settings overwrite every other row whether or not row 0 is the standard font. The existing comment admits as much. It looks like a search loop was meant and ended up as an if with no increment.

I'll turn it into a while loop that advances index until it finds the row whose name equals the standard font string. If the scan runs off the end, index equals getRowCount() and the existing guard skips the copy. That covers both an empty table and a table with no standard row. The copy loop itself stays as it is and already skips i == index. Tests should cover three cases: the standard row is not first, the standard row is missing, and the table is empty.